The parameter that the "payChapters" event passes into the read-book content refresh is misleadingly named. The activity calls it a click count, and the view model calls it a start chapter. In fact it is the number of chapters just paid for, and it decides whether the next chapter is saved and how the directory is refreshed. Rename it consistently so readers understand the branching without tracing the event source.

Right now `refreshContent` takes an `Int?` called `startChapter`, with a default of 0, and forwards it to `refreshContentBody`. There the value gates two things. A value above 1 saves the cached next chapter's text. A non-null value enters a `when` where 0 and 1 mark the current chapter free in the in-memory list and republish it locally. A null value skips both of those, leaving only the cache clear and the reload. The only caller I'm touching is the "payChapters" observer in the activity, which names the same value `clickCount`. Neither name says what the number is: how many chapters were purchased. That mismatch makes the `> 1` check and the 0/1 branch hard to reason about.

This is purely a rename to `paidChapterCount` in both functions, the comment about null, and the activity's lambda. No logic, defaults or comparisons change. Because I'm renaming a parameter with a default, any caller passing it by name would break at compile time, so I still need to search for other `refreshContent` callers. No new test is needed beyond confirming the build and that the existing paid-chapter refresh behaves as before.